The web page's in-app payment bridge no longer fits the rest of the app. This fragment still relies on helpers with unclear single-letter names for logging, fragment arguments and JSON annotations. It also takes its event bus from a package the rest of the app has moved away from. The JavaScript payment calls, the payment-result callback to the page, and loading the URL passed in by the web screen should all keep working. They should use the same logging, event bus and JSON mapping as the other screens, so that payment results reach the page again.

Right now `WebFragment` logs through `c.a(...)`, reads its arguments through `l()`, and marks `OrderInfo4JS` with `@u_2(generateAdapter = true)` and `@o_2(name = "order_id")` from `h.h.a`. It also registers and unregisters itself with an `EventBusHelper` from `app.lib.core.event.bus`. These names are unclear, and they no longer match what the neighbouring code uses. `JsonHelper.fromJson` now goes through `API.moshi.adapter(type)`, so `OrderInfo4JS` needs the real Moshi annotations. With `@JsonClass(generateAdapter = true)` and `@Json(name = "order_id")`, the `order_id` key from the page maps onto `orderId`. Without them, the order id probably would not be read, and `requestPay` would get nothing useful. `JPushExtra` is moving to the same annotations, so I will match it.

The event bus matters more than it looks. `PayHelper.alipay` posts `PayOverEvent` through `lib.core.base.event.EventBusHelper`. `onOrderEvent` is a sticky, priority-1 subscriber on the main thread. If the fragment stays registered on a different bus, it never sees the result, and the page callback never runs. So I switch the import and keep the register and unregister calls as they are, so both sides share one instance. For `initData` I use the plain `arguments` property in place of `l()`. It keeps the same null check on `KEY_WEB_URL`, which matches the intent `WebActivity` builds with `putExtra(KEY_WEB_URL, url)`. Logging becomes `Timber.d` with the same messages. That matches `WebActivity` and `JPushReceiver`, which are moving to Timber too.

Edge cases: `orderInfo` may be null, and `orderInfo.toString()` then hands the text "null" to the parser. `JsonHelper` either returns null for that or catches any parse failure and returns null. Then `url` and the order id end up null, and `onOrderEvent` already skips the JS call when `url` is null or empty. I am not changing that flow, only where its pieces come from. The import list also needs to drop the old bus helper and the unclear annotation and logging imports, or the file will not compile once those packages are gone.

A test should parse `{"order_id":"1","callback":"cb"}` through `JsonHelper.fromJson` into `OrderInfo4JS`. It should check that `orderId` is "1" and `callback` is "cb". It should also check that posting a `PayOverEvent` on the shared bus, after a pay call set `url`, makes the fragment load `javascript:cb(<result>)` into `wv_common`.